Our confirmation dialog helper, `showConfirmAlert`, is called from many screens: edit group, edit profile, create group, group list and group profile. Each place names the same arguments differently. Here it is `titleRes`/`onConfirm`, there `title`/`onPositiveClick`, elsewhere `okBtnRes` or `titleStringRes`. Reading and copying these call sites is confusing, and it is easy to wire the wrong string into the wrong slot. I want every confirm dialog to be built with one consistent set of argument names, with no change to what any dialog shows or does.

In this activity, `showConfirmAlert` is called in four places: delete-group confirmation, go-to-settings for permissions, avatar deletion, and discard-changes. All of them pass `titleRes`, `messageRes`, `positiveButtonRes`, an optional `negativeButtonRes`, and an `onConfirm` lambda. The other screens use their own vocabularies for the same five things, so there are probably several parallel helper definitions, or one that changed shape over time. The cure is to settle on a single signature. It should take `titleResId`, `messageResId`, `positiveButtonLabelResId`, `negativeButtonLabelResId` and `positiveAction`, and every caller should move to it. The new names say plainly that these are string resource IDs, that the button values are labels, and that the lambda is tied to the positive button.

I could bridge the old names with overloads or aliases and migrate callers slowly. That would keep the inconsistency alive and make it unclear which form is canonical. All callers are named-argument call sites that only pass resource IDs and one lambda, so renaming at each call is mechanical and the compiler catches any miss. Named arguments also mean parameter order stays irrelevant. `CreateGroupActivity` already passes the positive label before the title, and that is fine. The old helper definitions still need a look so they can be removed or folded into the single one. That work probably sits in files outside these call sites.

Behaviour must stay exactly as it is. The delete-group lambda still calls `setResult(Activity.RESULT_OK)` before `presenter.onDeleteGroupConfirmed()`, and the comment about a later `exit(GROUP_DELETED)` overriding it with 1001 still applies unchanged. The go-to-settings and avatar dialogs pass no negative label. The unified signature therefore has to keep that argument optional with the same default the old helpers used, and I need to check that default rather than assume it. The discard dialog keeps `general_alert_button_cancel` while delete-group keeps `general_action_cancel`; I am not merging those strings.

A test should pin down that each dialog shows the expected title, message and button labels. It should check that tapping the positive button triggers the right presenter call. For deletion, it should check that `RESULT_OK` is set before the presenter is notified. It should also cover that a dialog built without a negative label still shows a working cancel or dismiss path, as it did before.